The user center's presenters no longer build against the current network SDK. The SDK has reorganized its request callback interface, the error type handed to failure callbacks, and the network-availability helper into new packages under new names. The user profile presenter, like the address and user home presenters, still refers to the old locations and names, so the module fails to compile. I want these presenters brought in line with the SDK as it is now, without changing what they do: loading indicators still close on failure, error toasts still show, and the avatar upload still checks the network first.

UserProfilePresenter builds its requests with RequestBuilder and passes anonymous RequestCallback implementations, parameterized on ApiResponseData of the result type. The profile update and the profile fetch both override onSuccess and onError. onError takes a RequestCallback.RequestError. The update's onError only dismisses loading. The fetch's onError dismisses loading and shows error.message as a toast. uploadAvatar calls NetworkUtils.checkNetwork with the view's context before it shows loading and starts its worker thread. All of these now point at SDK packages and members that have moved, and that is the only reason the file fails.

The fix is to follow the SDK's new naming and change nothing else. The callback type becomes ApiCallback, imported from the networksdk callback package. The error parameter becomes ApiCallback.ApiError. NetworkUtils is imported from the networksdk device package, and its availability check is now isNetworkAvailable. I could add a local adapter that keeps the old names alive, but that only hides the migration and adds another layer. The sibling presenters, AddressListPresenter, AddressPresenter and UserHomePresenter, are moving straight to ApiCallback and ApiError, so this file should match them.

A few details need care. The fetch's onError reads error.message, so ApiError has to expose a message field in the same form. The sibling presenters rely on that too, but it still needs a check against the SDK. The generic parameter has to stay ApiResponseData of the exact result class, or the onSuccess override won't match. The network check keeps its place before showLoading. It is a plain statement whose result is not used, and that stays as it is. Whether the result should gate the upload is a separate question that still needs a look. I also need to search the module, and any other modules, for leftover imports of the old callback package or the old NetworkUtils path, since further files change alongside this one.

The main proof is that the module compiles against the new SDK. Beyond that, a presenter test should check that a failed profile fetch dismisses loading and toasts the error's message. It should check that a failed profile update only dismisses loading. It should check that a successful response still reaches the onSuccess handlers unchanged.